The bridge function wrappers such as getDotsUserInfo, copy and openMapPanel are typed to take only non-null map values. Bridge calls whose parameters hold nulls don't fit these signatures. Every wrapper should accept maps with nullable values, so such calls can go through.

Today DotsHorizonBridgeGetDotsUserInfo extends FunctionReferenceImpl and implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first checks PatchProxy.proxy1Para and, when the patch result is supported, returns that result cast to XYHorizonBridgeResult. Otherwise it forwards to the bridge. The catch is the non-null Any value type. Callers that build a parameter map with null entries, or that hold these wrappers generically, probably can't hand them over as is. I'll widen the Function1 type to HashMap<String, Any?> in and Any? out. invoke keeps its narrower XYHorizonBridgeResult return, since Kotlin allows that covariant override, so direct callers still get the typed result.

The other wrappers, including copy, openMapPanel, openNewWebView and shareToWechatGroup, need the same signature change. drCollectSuccess also now routes to showCollectSuccessToast. The matching DotsHorizonBridge methods probably need nullable-value map parameters too, and that still needs a look. A test should pass a map containing a null value through the wrapper and check that the bridge result comes back unchanged.